When the app crashes, the crash time stored in preferences under "lastCrashTimeStamp" is often lost, because the process can end before the value reaches disk. It should be saved reliably. The settings holder this handler reads the API key from is also being renamed.

Right now recordCrashTime builds a timestamp from Clock.System.now() and calls preferences.edit(commit = false), which means apply(). That updates memory and leaves the disk write to run in the background. This method runs while a crash is being handled, and the process may end as soon as the handler returns, so the pending write can be dropped. The timestamp then never lasts until the next launch. I can't move the write to another point in time, because the crash handler is the only chance to record it. Switching to commit = true makes the write synchronous. Blocking the thread is fine here because the process is ending anyway. I'll leave a short comment so nobody "optimises" it back to apply(). A test should check that after recordCrashTime returns, the value is already on disk, not just in memory.

Separately, the config singleton has been renamed. The import and the apiKey lookup in the ZalbetiaDigital.init call need to switch from SettingsHolder.instance to RuntimeConfig2.shared. The storage.apiKey path reads the same, but I should still confirm that RuntimeConfig2.shared exposes storage.apiKey.